The premium purchase response model and its nested Language, PremiumIds and PremiumIdsIntroductory types refer to serialization helpers by short, unclear names. These include a list-serializer class, a nullable wrapper, an empty serializer array, an encoder type whose methods are single letters, and a string-building helper. That makes the serializers hard to read and review, and it ties the file to types that are not the kotlinx.serialization public API. The file should express the same behaviour through the library's own named classes and methods. Encoded output, decoding and toString text must stay exactly as they are.

Today the file builds its serializers from helpers whose names say nothing. The languages slot in `serializers` is `new c_2(l_2.Y(Language.$serializer.INSTANCE), 0)`. Every entry in `childSerializers` is wrapped in `l_2.Y`, and `typeParametersSerializers` returns `U_2.b`. In `serialize`, the code opens an `r_2` via `encoder.b`, tests `w(descriptor2)`, writes with `s(...)` and closes with `v(...)`. The `toString` methods hand a partly built StringBuilder to `ComposerHelper.appendAndBuild` along with the last value and the closing text. From context, each of these matches a known kotlinx.serialization concept, but a reader has to work that out. Some comments already describe the code in library terms such as "serializers[1]" and "childSerializers", and they no longer match what the code spells out.

The aim is a mechanical rename that keeps behaviour. Where the role is clear, I map each helper to its public library name. The list serializer becomes `ArrayListSerializer`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder type becomes `CompositeEncoder`, used through `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. I considered keeping the old helpers and only adding comments, but that would leave the file depending on types outside the library's API. It also clashes with the sibling models, which are moving to the same public names. ToastResponse, SplashResponse and BookmarkData already show this, and other models probably need the same treatment.

Two spots need more than a rename. First, the list serializer call takes an extra `0` argument that `ArrayListSerializer` does not accept. I am reading that argument as a selector for the array-list variant, so I drop it. The element serializer stays wrapped as nullable, so a list with null entries still round-trips. Second, the old default check `w(descriptor2)` takes only the descriptor. `shouldEncodeElementDefault` also needs the element index. So every call site must pass the same index that the following `encodeNullableSerializableElement` uses. That is 0..4 for the root, 0..1 for Language, 0..7 for PremiumIds and 0..2 for PremiumIdsIntroductory. A wrong index would quietly look up the wrong element's default policy, so I will check each pair by hand.

The `toString` rewrites must give the same characters as before. The helper appended the final field and then the closing parenthesis. The plain chain will do that by appending `sixMonth` or `name`, then `")"`, then calling `toString()`. I expect null fields to print as "null", the usual StringBuilder behaviour, but the old helper's exact output still needs a check.

Edge cases centre on null handling. When the encoder says defaults need not be written and a field is null, the field stays out of the output entirely. Decoding treats an absent key as null, so an empty object should still yield an instance with every field null. The `serializers` array must keep null in slots 0, 2, 3 and 4, with the list serializer at index 1. Both `childSerializers` and `serialize` read `serializers[1]`, and deserialize reads it too, as the comment on the array notes.

Tests should pin down a few things. A fully populated PremiumIAPResponse should round-trip through JSON, including a languages list that holds a null entry. An empty JSON object should decode to all-null fields and encode back to an empty object when defaults are off. Turning on default encoding should emit explicit nulls at the right keys, which would catch any index mix-up. Finally, the exact `toString` strings for Language, PremiumIds and PremiumIdsIntroductory, with both set and null values, should match the current output.